The voucher detail view model has grown hard to maintain. Every action (downloading the PDF, TXT or zipped XML, printing, resending, loading the detail, checking the cash box, fetching the ticket image, validating a contact, resending as a new voucher, creating a delivery, saving and looking up archives) carries its own inline result handling inside the class. I want that per-action logic moved out of the class so it sits with the similar logic other detail and confirm screens are getting. The screen must behave exactly as it does today. The class must also follow the renamed models, helpers and packages it depends on.

Today each public action in DetailVoucherViewModel starts loading, launches in viewModelScope, calls a use case with getVoucherId().orEmpty(), and on Result.Success stops loading and sets one private LiveData. On Result.Failure it calls handleFailureResultV1. A few actions differ from that pattern. getStatusBox emits _openBox only when the response is exactly true and _closedBox otherwise. getTicketToVoucher uses the printing loader and always calls stopPrintingLoading after the when block. The voucher detail load publishes the detail only after getCreditNotePreviewUseCase succeeds, shows "¡Ocurrió un error!" for a null detail, and stops loading only when isRefresh is false. validateContact builds a PhoneLookup URI from Uri.encode(code) and counts rows inside use. startResendAsNewVoucher deletes the cart before adding the transaction.

I plan to move each coroutine body into a function or small class in the app.status package. Each one takes the view model and any arguments, such as the archive, id and className, isRefresh, dataCart, or contentResolver and code. The ConfirmVoucher, DetailCreditNote and CreditNoteReturnPerTotal view models are moving to the same shape, and keeping one style across them matters more to me than a shared generic runner. A generic runner would also struggle with the outliers above. The launch and the startLoading call stay in the view model, so cancellation of job in getArchiveByIdAndClassName still works because job still holds the launched coroutine.

The extracted code has to reach the use cases and the backing LiveData. The use case constructor parameters here are probably already public vals. The backing fields such as _pdfVoucherDownloadedByNotification, _openBox and _ticketByArray probably need their private modifier dropped, as the other view models are doing. I still need to check every field each helper touches.

Along the way the dependency types change: GetCreditNotePreviewUseCase, InvoicingProductRepositoryHolderB, VoucherOrderCartRepositoryHolderB, and InvoicingPermissions from the permissions package. Model constructor names follow their new field names. InitialPayment now takes date and amount. SummaryServiceVoucher now takes id, isOpened, listDebtInformation and listOrderProducts. VoucherType now takes type. isTypeNRUS becomes an extension on the user, and the credit note code and type helpers become extensions on the nullable list, so getCreditNoteCode, getCreditNoteId and getCreditNoteType keep their orEmpty fallbacks.

One edge case needs care. downloadTxtVoucher calls a helper whose name mentions PDF, so I have to confirm it still calls downloadTxtVoucherUseCase and sets _txtVoucherDownloadedByHttp. The same goes for the two PDF variants: V1 sets the notification value with the response, and V2 sets the HTTP flag to true. I also have to keep the empty-string voucher id rather than skipping the request, keep the strict true check for the box, keep the isRefresh guard, keep the cursor closed via use with a null cursor counting as not saved, and keep the delete before add in resend. The creating-delivery path must still delete carts, stop loading, then set _isCreateDelivery to true. The archive lookup must still assign _archiveFound from the query result.

Tests should drive each action with fake use cases and assert which LiveData fires and the loading state. They should cover the status box with true, false and null, the detail load with a null detail, a preview failure and both isRefresh values, and ticket loading stopping the printing loader on failure. They should also assert that resend calls delete before add, and that the TXT download emits the TXT response rather than a PDF result. The summary list order and item ids should be checked too, since the constructor parameter names changed.